The avatar-tap callback used by chat screens has an opaque type name, a_2, with methods named a and b. Nobody can tell which method handles a tap and which a long press without tracing callers. Give the type and its two callbacks descriptive names so session setup and UI config read clearly.

Right now SessionInitializer registers profileClickHandler as an anonymous a_2. Its method a opens the friend profile, setting up a FriendSourceInfo with team-specific handling. Its method b is empty. UiConfig stores and returns the same a_2 through getSessionListener and setSessionListener. The names carry no meaning, so readers have to guess which callback is the tap and which is the long press. I'm introducing a proper interface in the same package, AvatarClickListener, with onAvatarClicked and onAvatarLongClicked. Only the names change; the profile-opening body stays as it is.

The risk is the call sites. Wherever the chat message view holders invoke getSessionListener().a(...) or .b(...), the call has to move to the new names. I also need to check that nothing else still implements or imports a_2, and then decide whether to delete it. A quick check is enough: tapping an avatar still opens the profile, and a long press still does nothing.